The rotation setup in AlteFenObserver passes bare integers (-1 and 1) for repeat count and repeat mode. On the gradient rotation animator and on the animated view's Animation, a reader cannot tell what those numbers mean without looking them up. The magic numbers should be replaced with their named meanings, with no change in behaviour, so the intent is readable.

Today ofFloat2 is set to a 4000 ms duration with setRepeatCount(-1), setRepeatMode(1) and a LinearInterpolator. The comment above it says it turns once every 4000 ms without end, starting from 0 each time. So -1 means infinite repeats and 1 means restart. Later, when animatedView has an Animation that has started, the code calls setRepeatMode(1) on it, which in the view Animation API also means restart. The numbers are correct but opaque. They also live in two separate APIs that happen to share values, which makes misreading easy.

I'll use ValueAnimator.INFINITE and ValueAnimator.RESTART for the animator. For the view animation I'll use Animation.RESTART, which needs an import of android.view.animation.Animation. It is tempting to reuse the ValueAnimator constant in both places because the values match, but each call should use its own class's constant so the code states the right meaning. Behaviour must stay the same. Any test should still see an infinite, restarting rotation and a restart repeat mode on the started Animation.